The home screen's data-binding class wires its departure and arrival city pickers to two click listener classes named HomeClickListener and HomeClickListener2. The names say nothing about which control each one serves, so anyone reading the binding or the listener package has to open the class to find out. The same numbered-suffix naming shows up for listeners on other screens too. We want these listeners to have names that state their purpose, and the home binding should keep wiring the same behaviour to the same views. That makes the binding code readable and safer to maintain.

Right now the home binding keeps two cached listener fields, pageOnClickDeparture typed as HomeClickListener and pageOnClickArrival typed as HomeClickListener2. In the rebind path, when the page bits are dirty and page is non-null, it reuses each cached listener or creates one on first use, then sets its fragment to the current page. The field names already say departure and arrival, but the types don't, and the only thing separating the two classes is a trailing "2". The doc comment on HomeClickListener says it calls HomeFragment.openSelectCity with argument 0, which fits the departure side. The second class is the arrival counterpart.

The fix is to rename the classes themselves rather than add comments or aliases. HomeClickListener becomes HomeDepartureClickListener and HomeClickListener2 becomes HomeArrivalClickListener. Aliases would leave the unclear names in the listener package, where the other screens' ambiguous listeners live too. I'll apply the same treatment there: TrainOrderSubmitAction2, ItemClickListener2, ClearHistoryClickListener2, and the RailWay calendar and "more" listeners all get descriptive names. Keeping this a pure rename with no logic change keeps review easy.

In this binding I change the imports, the two private field types, the two local value variables, and the two constructor calls in the lazy-creation branch. The caching pattern, the dirty-flag check and the fragment assignment stay exactly as they are. The existing comment says bit 0x1 is the weather text's LiveData, 0x2 the page, 0x4 the view model and 0x8 a full rebind. None of that moves. The one edge case is order: departure must stay on the departure field and arrival on the arrival field. Swapping them would compile fine and quietly break the pickers. Other references to the old names elsewhere in the project still need a search so nothing is left pointing at a removed class.

A test should click the departure view and check that openSelectCity receives the departure argument, then click the arrival view and check it gets the arrival one. It should also confirm that a second rebind with a new page reuses the same listener instances and updates their fragment.